The SearchedItemDeleter and SearchedItemInserter lambdas still call toSearchFilter on AppExtensions. This app.library facade is being retired in favour of the app.helpers data helpers. The SearchedLocation-to-DbSearchedLocation conversion should sit with those helpers so the agents no longer depend on the old library class. Behaviour should stay the same.

The data-side helpers in app.helpers already hold cursor reads and conversions to the db.model types like DbFavoriteAd and DbSearchedQuery. The conversion for search-history locations is not among them, and the deleter and inserter agents still reach into AppExtensions for it. I'll add a SearchedLocation extension there that builds a DbSearchedLocation. It should take id 0 when isNew is true and keep the stored id otherwise. Zip code, post office and creation date copy across unchanged. The latitude and longitude values come out null when latLng is null, and the country is converted with CountryMapperKt.toDbCountry. I keep the Boolean parameter because both agents pass it straight through as isCountryVisited, and its meaning is left as it is.

Since the agents are Java, SearchedLocation's properties get @JvmField. The two agents then switch to ViewExtensionsKt.toSearchFilter. A test should check that isNew true gives id 0 and false keeps the id, and that a null latLng gives null coordinates.